ContentFeedItemActivationCardDetails types its cash back and activation details fragments as CashBackRepresentableDetails2 and OfferItemActivationDetails2. Related models such as OfferRepresentableDetails and ContentFeedItemActivation are moving to the plain CashBackRepresentableDetails and OfferItemActivationDetails types, so this model should too. As long as it does not, a fragment read through the activation card cannot be handed to code that expects the plain type without an extra copy or conversion. The activation card should expose and parse the same fragment types as the other feed models. Parsing, null handling and marshalling should not change.

The activation card model has two nested fragment holders. CashBack.CashBackFragments wraps a single CashBackRepresentableDetails2. Its CashBackFragmentsMapper always runs one CashBackRepresentableDetails2.Mapper on the reader and ignores the __typename argument. The holder for activation details, ActivationDetailsFragments, does the same with OfferItemActivationDetails2 through ActivationDetailsFragmentsMapper. Both constructors wrap the value in Utils.checkNotNull. The marshallers write the fragment only when it is non-null. The comment on CashBack says the three concrete types listed in RESPONSE_FIELDS all go through the same details mapper.

The problem is the type names. The other feed models that are switching now hold the plain CashBackRepresentableDetails and OfferItemActivationDetails in their fragment holders. If this class keeps the suffixed types, its accessors cashBackRepresentableDetails() and offerItemActivationDetails() return something callers cannot pass where the plain type is expected. Why the suffixed classes were separate in the first place is unclear to me. Nothing in this class depends on anything specific to them: it only constructs their Mapper, calls map(reader) and calls marshaller().marshal(writer).

I could leave the suffixed types and add a conversion to the plain ones. Java has no type alias, so that means copying every fragment value. It also leaves two parallel types that can drift apart. Instead I will point every field, constructor parameter, accessor return type, local variable and mapper instance in both holders at the plain classes. The CashBack Javadoc that names the mapper must be updated to match. The plain classes probably offer the same Mapper, map(ResponseReader) and marshaller() members, since the sibling models use them the same way. I still need to confirm that before compiling.

Some behaviour must stay the same. The checkNotNull calls and their messages, "cashBackRepresentableDetails == null" and "offerItemActivationDetails == null", stay as they are. A null result from the fragment mapper still fails at construction and is not turned into an empty holder. The __typename argument remains unused, so CashBackPercentage, CashBackMoney and CashBackRange all still produce the one details fragment. Equality and hashing of the holders follow the wrapped fragment, so they now depend on the plain classes' equals and hashCode. Those should be checked for the same value semantics.

Other files need a look as well. OfferRepresentableDetails, ContentFeedItemActivation and ContentFeedItemProductOfferActivation are switching together with this one. Other callers of these accessors may still assign the result to a suffixed type and will stop compiling, so I need to search for them. In ContentFeedItemProductOfferActivation the mapper field keeps the name offerItemActivationDetails2FieldMapper even though its type changes. That name is harmless but misleading. Whether the suffixed classes are still used anywhere afterwards also needs checking before anyone decides to delete them.

A test should parse an activation card response for each of the three cash back type names and for the activation details. It should assert that the accessors return instances of CashBackRepresentableDetails and OfferItemActivationDetails with the expected field values. It should marshal the result back and compare it with the input, so the output is unchanged. It should also check that a null fragment passed to either holder's constructor still throws with the existing message. Finally, a value read from this model should be accepted by a sibling model's fragment holder constructor, which is the reason for this work.